When close() on the protocol client runs while another thread is about to send a request, that request is dropped and the caller gets no response. This happens even though the request never went out. A request that close kept from being sent should instead go out on a fresh connection, as if it had been sent after the close. Only a request that was actually written should be lost to close.

Today exchange() records closeCount on entry and tries at most twice. After a failed attempt it closes the socket and marks the connection disconnected. It then returns null if the client is released or if closeCount has moved since entry. That second check cannot tell a close that cut an exchange already on the wire from a close that landed before our bytes were flushed. In the second case nothing reached the receiver, so giving up loses a request that could safely be sent on the reopened connection. I track a local flag, written, and set it right after out.flush(). The close-count check then applies only when the flag is set. A released client still returns null regardless.

The flag is never reset between attempts. So if the first attempt wrote and the second reopens, a close after that still ends the exchange, which matches the once-only retry. A test should close the client before the write and check that the request is still answered. It should also close after the flush and check for null. Because tests now fail hard when waitFor runs out, a hang here shows as a failure.